The pay screen test suite is incomplete. The wrong-verification-code test ends in a deliberate failure. Phone-number validation, remembering a Unicom number, skipping that remember step, and the WeChat/Alipay scan-pay flows have no coverage at all. The typing helper also adds digits to whatever a field already holds, so a test cannot correct a value it has typed. I want the suite to cover these flows from start to finish, including what the game receives as the result code, so that changes to the payment UI cannot quietly break them.

The helper `enter` clicks a field to open the on-screen keypad, presses the digit keys by their view ids from `KEYS`, and then presses `GO`. It never clears the field first. The wrong-code test types a wrong six-digit code and waits for "验证码错误，请重新输入". To finish that test I have to type the correct code into the same field. With the helper as it is, the new digits would land after the wrong ones and the field would hold twelve digits. The digit ids skip 207, which is probably the keypad's delete key, so I will give it a name alongside `GO`.

I plan to have `enter` press delete 11 times before typing. A mobile number is 11 digits, and that is the longest value any of these fields take, so 11 presses empty every field the tests use. The other option is to reset field text directly on the view. That would go around the keypad, and the keypad is what the tests are meant to exercise. One thing I still need to confirm is that delete on an empty field does nothing. The first call to `enter` on a fresh screen depends on that.

The phone-bill test also gains a validation check. When I enter "1234" I expect the toast "请输入正确的手机号码". After `ShadowToast.reset()`, pressing get-code (34) should give the same toast. That test then goes on to type through D-pad navigation, and it assumes it starts from an empty field. The field now holds those four digits, so I press delete four times before the D-pad part begins.

For the wrong-code test, once the wrong code has been rejected, I enter the real code and confirm. The screen should show `PayingView` and then `PaymentResultView` with "支付失败" in 0xffff0033. Pressing back should finish the activity, and the game should receive "2". I never call `PayServers.setPaid(true)` in this test, so failure is the expected outcome.

The remember flow uses a 130 number with the server set to paid. After pressing get-code, the popup should appear with button 80 already focused. D-pad centre accepts it, the popup closes, and `PayController.inPayment` becomes true. I then enter `PayServers.lastCode` for that number and confirm. Once `PayController.paid` holds, the panel should show "您已记住此手机号码" and `PhoneVerifyView.ok` should have focus. Confirming again leads to the result view, and closing it should send "0". I then reopen the screen and type the same number. The same note should appear, and confirming should reach "支付成功" with no code at all. That second pass is what actually proves the number was stored.

The skip test uses a 131 number and presses button 81. I check that the popup closes, that `PayController.binding` is false, and that the get-code button shows "60s", meaning a plain code request started its countdown. The scan-pay test opens WeChat (21) and checks for "请使用微信扫码付款". Pressing back should raise the dialog "支付尚未完成，确定放弃支付？". The positive button keeps `ScanPayView`, and the negative button returns to `WalletPayPanel`. After `setPaid(true)`, Alipay (22) should show its own prompt and then "支付成功" without any further input. Pressing back then finishes the activity, and the game should receive "0". Most of these steps are asynchronous, so the tests rely on `waitFor` and `waitForPanel` rather than fixed delays.